When the base URL override is set, API requests go to the configured server, but pictures under the image base URL still load from the default host because the image loader fetches them itself. Picture loads should follow the same base URL setting, so a test or staging server serves everything.

Today MyOkHttp's private rewriteBaseUrl(Request) reads the BASE_URL_PROPERTY system property. If the property is set and non-empty, and the request URL starts with ApiConstant.BASE_URL, it swaps that prefix for the configured base. This only covers requests that pass through our OkHttp client. Glide fetches the image URLs with its own loader, so those requests never reach this rewrite and keep hitting the default host.

I don't want a second copy of the prefix logic inside the Glide setup. I'll pull the string work into a public static rewriteBaseUrl(String) that returns the input URL unchanged when the setting is unset, empty, or doesn't apply. The Request overload will then return the same Request when nothing changed and rebuild it otherwise. In the application, I'll register a GlideUrl loader that passes model.toStringUrl() through this method. This depends on the image URLs starting with ApiConstant.BASE_URL. I still need to check that. A test should show that list pictures actually load against the overridden server.